The consult chat screen no longer builds against the shared APIs it depends on. Screen lookup by name now goes through the application instance rather than a static helper. The audio playback callback, the chat keyboard listener and the message-send request have all had their methods renamed. The chat adapter, and the activity that drives it, need to follow those renames. Tapping a PDF, video or article must still open the same screens, and voice playback state must still update correctly. The chat list also needs a way to append a single new message without rebuilding the whole list.

The adapter opens other screens by name: "PdfActivityShowSign" for PDFs, "LoadingVideoActivity" for videos and "MDocArtDetailActivity" for articles. It resolves each name through MainApplication2.RouteTarget.getActivityClass. The same lookup is now reached through MainApplication2.getInstance().getActivityClass, so I am moving all four call sites in the click handler to it. The route names and the extra arguments passed to ActivityNavigator.startActivity stay exactly as they are. The caption "PDF展示" and the timestamp string built from System.currentTimeMillis() are kept on both the left and right PDF branches. I am not adding a static wrapper to keep the old path alive, because that would leave two ways to resolve routes.

The playback listener in the adapter overrides onPlayStateChanged(MediaPlayer, int, String). The listener it implements now calls that method onStateChanged, so only the method name changes. The switch body stays the same: 100 marks playback as started, 102 marks it finished and clears playingPosition, and 101 and 103 clear only the playing flag and keep the position. The activity needs matching updates. Its KeyboardListener now implements ChatKeyboardLayout.OnKeyboardListener, with onAudioSent, onFunctionSelected and onKeyboardVisibilityChanged. On messageSendRequest, send becomes setReply and setConsultType becomes selectService. In the 5104 case the event local gets a clearer name, and the comment that only explained the old name is dropped.

Today the adapter only offers whole-list replacement before calling notifyDataSetChanged. A newly sent or received message should simply go at the end of the list. I am adding a small method that appends one ConsultReplyRes to list and calls notifyDataSetChanged. I use the full refresh instead of a finer-grained notify, because that matches how the adapter already refreshes. The base adapter probably initializes list, but I still need to check that it can never be null before this is first called. Callers in the activity that currently rebuild the list for a single message should probably switch to the new method.

Tests should check three things. Appending one message increases the count by one and places the new item last. Each PDF, video and article tap still starts the same named screen with the same arguments. Playback state codes 100 through 103 still set and clear the playing flag and playingPosition as described above.